The main screen no longer fits the code around it. Several helpers it relies on have moved or been renamed: the screen setup call, the "nothing value" exception, the timer's logger and the first-start preference reference. It also never receives its timer controller, even though it reads that controller when it starts and when it stops the timer. The main screen should build against the current helpers, get its timer controller from dependency injection before using it, and give the storage rows code access to its delegated property references. This keeps app start and the first-launch flow working.

MainActivity reads `this.timerController` in several places. It logs through the timer, checks `timer.timer` and calls `cancelTimer()` after `super.onCreate`, and later it syncs on the timer to set `running = false`. Nothing in this class assigns that field. The comment I am adding points out that the generated Hilt base is what normally does it, so as things are the field is probably null when those paths run. The class also calls `ScreenHelper.setup`, imports `NothingValueException` from `lang`, reads `timer.logger`, and picks the start-flag property by index from `AppPrefs.properties[1]`. Those names have moved: the exception now sits in `lh`, the logger is `lazyLogger`, screen setup goes through `ActivityInitializer.initialize`, and AppPrefs now exposes `startFlagProperty` next to `startFlagDelegate`.

For injection I register an `addOnContextAvailableListener` in the constructor. It asks the activity component manager for the component, casts it to the new `app.di.ActivityEntryPoint`, and calls `injectMainActivity(this)`. I could assign the timer by hand in `onCreate`, but that would bypass the component that owns the timer's scope. The context-available callback is the hook the injection setup expects, and it fires during `super.onCreate`, before the timer is first used. I still need to check that nothing before `super.onCreate` touches `timerController`.

Using `AppPrefs.startFlagProperty` instead of an index into a property array removes a quiet dependency on declaration order. It is the same reference that `shouldRunResumeTask` reads, so the write on first start and the later read agree. The `StartupPrefs.properties[0]` write stays as it is. The storage rows task, `app.storage.result.StorageRowsTask`, reads this activity's delegated properties under the name `propertyRefs`. I am adding it as a public static alias of `$$delegatedProperties`, not a copy, so the two cannot drift apart. The other call sites of `timer.logger`, `ScreenHelper` and the `lang` exception in the project still need a look so that none are left on the old names.

A test should launch MainActivity under a Hilt test rule and assert that `timerController` is non-null once `onCreate` returns. It should also check that the pause path clears `running` without throwing. On a first start it should confirm that `AppPrefs.shouldRunResumeTask()` turns true, and that `StartupPrefs` records that first start is over. Finally, `MainActivity.propertyRefs` should be the same array instance as `$$delegatedProperties`.